The yuanbao screen still looks out of step with the rest of the hall. Two things stand out. The info-entry popup and the yuanbao time/history panel are framed with an older system background. The horizontally scrolling strip of items also comes from a layout that only this screen uses. The screen should use the same dialog background as the current dialogs, and the same horizontal scroll container as the other hall screens. Users should get one consistent look, and there should be one fewer one-off resource to keep up.

Right now, YuanBaoActivity builds two nine-patch backgrounds from R.drawable.systembgarea_bg_10. One is for FillInInforView, through InforView_bg_out_bmp and InforView_bg_out__dr. The other is for the time view in init_yuanbaoTimeview, through yuanbaoTimeview_bg_bmp and yuanbaoTimeview_bg_dr. Both pass through mImageAdaptive.getSystemBitmapBgId and then getNinePatchDrawable.

I'll point both at R.drawable.a_lnjq_dialog_bg and keep the same calls. Swapping only the resource id is the smallest change that fixes the look. It leaves the scaling and nine-patch handling untouched. One thing to check is that a_lnjq_dialog_bg really is a nine-patch with sensible stretch areas. If it isn't, getNinePatchDrawable may misbehave, or the frame may stretch badly around the inner yuanbao_infor_bg and line assets.

The scroll strip inflates R.layout.yuanbaohorizontallay and casts the root to HorizontalScrollView. I'll inflate R.layout.hall_horizontalscroll instead. The root of that layout probably needs to be a HorizontalScrollView too, otherwise the cast throws. The code that follows, cannel_OverScrollMode, setRelative_View and setBackgroundDrawable(null), stays the same, so the position and size still come from code.

I still need to check whether anything calls findViewById on a child id that exists only in the old layout. If nothing does, the old layout can probably be deleted. Separately, ExchangeProduct is opening productname and yuanbao to public access alongside this, presumably so item views built for this screen can read them directly.

For testing, I'll open the info popup, the time panel and the item strip. The checks are that the new frame renders without distortion, the strip scrolls with overscroll still off, and nothing crashes on inflation.